Several paths in OtpServiceManagerImpl open or use a Realm instance and never close it: the two flows that look up a SecurePinCertificate and the path that finishes handling an OOB transaction. Repeated calls leak Realm instances. Each of these paths should release its Realm once its database work is done.

Two methods open a Realm and, if a context node is present, call SecurePinCertificateDao.find(ctxNode, realm). They then go on to check T4Utils.isNotBlank(securePinCertificate) and do further work, but the Realm stays open. The same happens in the method that ends with OobTransactionDao.delete(..., loginAlias, realm) before returning new T4MResponse(0). Realm instances are counted per thread, so every call adds an open handle that is never released.

I plan to close the Realm right after the nested lookup block in both certificate flows, because nothing after that point needs the database. In the OOB method I close it after the delete/else branch and just before the return. One thing to check: the certificate must still be usable once the Realm is closed. The isNotBlank check suggests it is a plain value, probably a String, but I still need to confirm that find does not return a live managed object. I also need to look at early returns and exception paths between opening and closing, since those would skip the close. A test should run each flow repeatedly and assert that no Realm instances are left open afterwards.